Across the list adapters, the row view built inside getView is held in a local called view1. The name says nothing about what the variable holds, and it sits right beside the framework's own view parameter, so the code is harder to read and easier to mix up. The wish is for that local to carry a descriptive name everywhere it appears, including in the group purchase adapter. Behaviour, layouts and the views that get returned must stay exactly the same. This is a readability cleanup only.

In the group purchase adapter, getView inflates a fresh item_group_buy_list row on every call into a local named view1. Each ViewHolder field, from topImage through topTay, is looked up with findViewById on that local, and the method returns it at the end. Nothing in this method reuses the convertView. The name view1 is the whole issue. It reads like a numbered copy of the incoming view, and in the sibling adapters that is exactly the confusion the code invites, because there the local is assigned either a newly inflated row or the recycled view.

I plan to rename the local to rowView everywhere it is used in this method: the inflate call, every findViewById lookup and the return statement. I want the same name in the other adapters (delivery task, distribution single list, group-buy voucher deduction) so the convention is consistent. I considered removing the local and working straight off the convertView parameter, or adding recycling here. That would change behaviour, though. This adapter deliberately builds a new row each time, so no timer or text state carries over between positions. A pure rename keeps that guarantee. I also leave the existing misspelled holder fields such as gropuBuyCount and proviousPrice alone, because renaming them would spread into other code that probably refers to them.

The only risk is missing an occurrence. A leftover reference to view1 would fail to compile rather than misbehave, so the compiler catches it. Nothing else needs to change for this. Because behaviour is meant to be identical, a test should confirm that getView still returns a populated row for each position. It should check that the count text still gets its red span over the number, and that the strike-through price is still applied, just as before.